Error fallbacks across the view models look up strings by raw integer IDs such as 2131624307. The checkout opener does this when loading a plan's payment fails. These numbers say nothing about the message, and they break silently when resource IDs shift. Every such lookup should refer to its named string resource.

Today checkoutOpener in SubscriptionViewModel replaces checkoutState with a failure state when the payment load fails. The message is error.message, or strings.getString(2131624307) when the exception has no message. That literal is a generated resource ID. It can change whenever resources are added or reordered, and a stale number would show the wrong text or fail to resolve. I will switch it to R.string.error_failed_load_payment and import com.selvania.R. I prefer that to adding a comment beside the number or wrapping it in a local constant, because either would still break when the IDs shift.

Behaviour stays the same. The non-null message still wins, and the state arguments (false, null, message, 0) are untouched. The same swap is needed in the other view models: orders, products, delivery methods, auth, bKash init and custom plans, each with its matching resource name. I still need to confirm that every name exists in the resources. A test should throw an exception with a null message and check that the fallback equals the text of error_failed_load_payment.